Replies from the SCP content server can name the server container that answered, in a top-level "containerId" next to "result", "error" and "etag". The client drops that value today, so nothing downstream, such as the asset event listener, can learn which container served a request. The result container should carry the container id when the reply names one and stay empty otherwise. Writing a result container back to JSON should keep the id. Reading existing replies that lack it must work as before.

ScpResultContainerJsonAdapter reads an object by matching names against an options table that holds only "result", "error" and "etag". The result and error keys track whether they appeared, so an explicit null stays apart from an absent key. etag rejects JSON null and keeps the container's default when the key is absent. A "containerId" key never matches a branch, so the value is lost. toJson writes back only the same three fields. The model has no place to keep the id either, so ScpResultContainer needs a nullable containerId property, with null as its default.

I'll add "containerId" as a fourth option with its own String adapter and a local variable. I'll assign it to the result after the other fields. It's optional metadata, so I won't copy etag's strict null check: an explicit null or a missing key both just give null. That needs no set-flag, because the property's default is already null, so assigning it always is correct. In toJson I'll write the name and value after etag. A null id then goes out as null, or is dropped, depending on the writer's null setting.

Passing the id on to the rest of the app belongs elsewhere: ScpApiClient probably hands it to AssetEventListener.updateContainerId after each reply, and that path still needs a look. A test should serve a licence overview whose JSON carries "containerId":"c7". It should assert that the parsed result and ETag come through and that the listener gets exactly ["c7"]. It should also check that an offline client still fails with a NetworkException.